The view binding classes, FragmentHomeBinding among them, import `com.valberex.R$id` and `com.valberex.R$layout` and reference resources as `R$layout.K` or `R$id.i5`. That is not how Java source refers to nested classes of the generated R class, and the other references, such as the Javadoc `{@link com.valberex.R.layout#T0}`, already use the dotted form. These bindings should reference resources through `com.valberex.R` so they compile as normal Java source against the project's R.

FragmentHomeBinding inflates layout `R$layout.K` and then looks up `statusBar`, `tabLayout` and `viewPager` by `R$id.i5`, `R$id.J5` and `R$id.s7`. The `$` form is the binary name of R's nested classes. Java source cannot import those names that way and must write `R.layout` and `R.id`, so I switch the imports to a single `com.valberex.R` and every reference to the dotted form.

The resource names themselves (K, i5, J5, s7) look unusual, but I leave them alone. Whether they match entries in the generated R still needs a check at build time. The same rewrite applies across the other binding classes: ItemChapterImageBinding, ViewIndexBannerBinding, ItemChapterNextBinding, FragmentGameWaBinding, FragmentGameJmBinding, ViewEmptyBinding, ItemVip3BeautyBinding, ItemSearchHotBinding and probably more. Each gets the same mechanical substitution with no change to behaviour. The `missingId` block, the lookup order and the inflate-then-attach logic stay exactly as they are.

The main check is that the module compiles. After that, a test that inflates FragmentHomeBinding should show all three views non-null. A bind on a root missing `J5` should throw and name that id, which confirms the `id` tracking still reports the first missing view.